Across the test suite, magic numbers stand in for named platform constants. Calls to `getSharedPreferences("UserPreferences", 0)` pass a bare 0 for the mode. The fake HTTPS handlers and the response-code assertions use a literal 200. A reader has to know that 0 means private mode and that 200 means OK, and a search for the named constants misses these spots. The tests should use the standard named constants throughout, so the intent is obvious, with no change in behaviour.

In SignInJobsTest, the login test reads and writes the "UserPreferences" store with a mode argument of 0, in three places. The handler that returns a success reply with no user calls `sendResponseHeaders(200, 0)`. The same patterns recur in the shared base class AppTest (its `turn` helper) and in the prefs() helpers of HomeJobsTest and PackageJobsTest. They also appear in ChooseOpponentJobsTest, PackageDownloadRulesTest, TrainingJobsTest and RequestHandlerTest. Both numbers are correct, but they are unnamed. I want every file to say the same thing the same way, so the cleanup should sweep all of them at once rather than just this one.

The fix is to swap in `Context.MODE_PRIVATE` for the mode and `HttpURLConnection.HTTP_OK` for the status. Both hold exactly the literal they replace, so the compiled behaviour stays identical. I could introduce a local constant or a shared helper for opening the preferences. The platform names are better, though, because any Android or Java reader recognises them and they need no new code. The helper is tempting, since the prefs call repeats so often. Still, it belongs in a separate change; this one only names values.

For imports, SignInJobsTest needs `android.content.Context` and `java.net.HttpURLConnection`. Each other file gets whichever of the two it needs but lacks. Some of them may already import one, so I need to check each file and avoid duplicates. The `sendResponseHeaders` length arguments of 0 and -1 are not status codes; they carry their own meaning and stay as they are. No new test is needed. The existing tests should still pass unchanged, and that is the proof that nothing behavioural moved.